In the food image preview dialog, tapping to toggle the top and bottom bars does not work reliably: when the bars should appear, the visibility ends up wrong once the bottom animation starts. Showing and hiding should always leave both bars in the state the tap asked for.

Right now `onAnimationStart` decides visibility from `isTopViewHide`. It shows `topView` and, when `show_index == 1`, `bottomView` if the flag is set; otherwise it takes the hiding branch. Then it flips that flag whenever the top in or out animation starts. The top and bottom animations both report to this same listener. When the bottom one starts after the top one, the flag has already flipped, so it takes the opposite branch and undoes what the top animation's start just did.

I'll make the decision depend on which animation started. If it is `topInAnimation` or `bottomInAnimation`, the views become visible; any other animation takes the hiding branch. This way the result no longer depends on start order or on the shared flag. I also considered flipping the flag in `onAnimationEnd`, but that still ties correctness to the timing of the callbacks. The flag update stays in place for the tap logic, and I'll correct the comment that explains it. The `show_index` gating for `bottomView` stays as it is.

A test should start the top-in animation and then the bottom-in animation and check that both views stay visible. It should also run the out pair and check that the views end up hidden.